Some Home-tab screens, such as the finance and insurance lists and the life-services screen, get no data binding when they open. Their pages never show rows and the screens can fail. They should bind their layouts like the other home screens so their content can be displayed and tested.

The mapper resolves a binding in two steps. It looks up the layout resource id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant such as LAYOUT_HOMEACTIVITYLIFESERVICES or LAYOUT_HOMEFRAGMENTCOMMONLIST. That constant then selects the generated binding class. Only the canonical ids, like R.layout.home_activity_life_services, are registered. The screens instead inflate through R.layout.W, R.layout.o0 and R.layout.q0. These are alias resources in values that point at the same layouts, but they have ids of their own. The lookup misses them, no binder is produced, and the list fragments and the life-services activity end up with a null binding. The names are unclear, but they are what the screens use.

I could change every screen to reference the canonical layout. Registering the alias ids against the existing constants is smaller and leaves the screens alone. W maps to the life-services layout, and o0 and q0 both map to the common list fragment. The binder probably still checks the inflated root's tag, which comes from the real layout, so I need to confirm the tag check passes for alias inflation. A test should obtain HomeFragmentCommonListBinding from each finance page and see seeded rows appear.